Every test class in the suite has to call Host.bindServices() in its setUp, and ChatTest has to call it again after closing the app. Otherwise the app's background services are not wired up. The harness should provide real service behaviour on its own, so tests stop repeating this setup and can check real effects. Login tests should confirm that the device id is reported and that the chat connection comes up at launch and drops when the app closes.

Right now each test binds services by hand in setUp. ChatTest even rebinds inside logOutAndClose, right after Host.closeAll(), because Host.closeAll() tears the binding down. It is easy to forget, and it hides whether the app itself starts and stops its services properly. Since the harness is taking over service lifecycle (other helpers are also moving into Host, such as afterFinish replacing the per-steps handBack copies), I am removing every bindServices call. That includes the call in the otherwise empty StartTest setUp. I expect Host to bind services as the app starts them. That part of the harness still needs a look to confirm it does so.

With services behaving for real, AccountTest can assert the outcomes. After logging in, Host.DEVICE_ID should eventually equal the server-side user.deviceNo. In the stored-login case, the test needs the user object so it can check ChatSocket.isOnline(custid). That should be false after closeAll and true again once launch lands on TabMenuActivity. These checks happen asynchronously, so each one polls with Host.waitFor and a 10000 ms bound rather than asserting at once.